Pull-to-refresh does nothing on our list screens. The SmartRefreshLayout containers declare no header or footer, so swiping down shows no indicator and never loads data, and swiping up never loads more. Every list in the app should get the standard pull-down and load-more behaviour.

SmartRefreshLayout starts a refresh only through a header view, and a load-more only through a footer view. Our application class sets up MMKV, MobSDK and Realm but never registers a default header or footer. None of the layouts declares one either. So the OnRefreshListener each list screen installs is never called, and the lists stay empty until something calls it directly. The tests currently work around this by reaching into mRefreshListener with reflection. I could add a ClassicsHeader and ClassicsFooter to every layout XML, but a single default covers every screen, including ones added later. I'll register the default creators in a static block on the Application subclass, using ClassicsHeader and ClassicsFooter. It has to be static because the creators must be in place before any SmartRefreshLayout is built, and a static block runs before onCreate and before any activity inflates.

A layout that declares its own header in XML should still take priority over the default, though that needs a check. The classic modules probably need to be in the build dependencies, so that also needs a look. With real headers in place, a test should start a list screen, trigger the refresh the way a header does, and assert that the adapter fills, for example three notices in newest-first order. The reflective helpers in TeacherTestBase and J68NoticesTest say the app sets no header, so they may need revisiting.